When a customer ID is typed into the assist panel, the check for that ID runs on the Swing event thread. If the hub is slow to answer the lookup, the whole window freezes until the reply arrives. The lookup should happen in the background so the UI stays responsive however long the hub takes.

Today, when checkTimer fires, actionPerformed calls checkCustomerId directly. That means it runs on the event thread. The method asks the hub whether the ID exists, and it may call attach directly. Both are network round trips, so a slow hub blocks painting and input. Other branches of actionPerformed already hand their work to executor. So the simplest consistent fix is to wrap the timer branch's checkCustomerId call in executor.execute too, and not move the lookup into some other new thread. Attach then runs on the executor thread, which is where it belongs. I'll update the method's doc comment so it no longer says "event thread".

Once this runs off the event thread, the ordering in the finally block matters. setAvailableActionsEDT probably reads searchingForId when it decides which actions to enable. So I'll clear searchingForId before that call and not after, otherwise the UI could see a stale flag. The autoLaunchIfPinExists reset and the willCheckId rescheduling stay as they are, though the fields they touch still need a look for cross-thread visibility.

A test should set up a local hub that accepts the OPERATOR handshake and then goes silent after "EXISTS <id>". It should then show that an empty invokeAndWait on the event thread still returns quickly.